Each time the activity's bindings re-run with the handler bit or a full rebind set, the sixth input field gets another text watcher. Watchers pile up and fire several times per keystroke. The field should carry exactly one watcher however many times the bindings run.

In ActivityBinding's binding pass, the block guarded by handlerChanged runs whenever bit 0x4 or the full-rebind bit is set. It builds a fresh InputHandler.InputWatcher around sixthInput and adds it with addTextChangedListener. Nothing removes the earlier one, so every qualifying rebind stacks another watcher on the same FormEditText, and each keystroke runs the handler logic once per watcher.

I'll keep the watcher in a field, sixthInputWatcher, and only create and attach it while that field is null, so the first qualifying pass installs it and later passes skip it. The other option is to remove the old watcher before adding a new one. That would also work, but the watcher only wraps the input view, which the binding fixes, so rebuilding it gains nothing. The field needs a declaration next to mCallback1. A test should run the bindings several times with the handler flag set, then type once and check the watcher fires exactly once.